Building API request URLs is spread across several small string helpers that do the same job. One call site uses one helper, the next uses another, and the product, loyalty and product-list screens each pick differently. That makes it hard to see how a query parameter gets appended, and easy to get it subtly different from screen to screen. I want every screen to append parameters through one shared URL builder so that the produced URLs stay exactly as they are today. The price-zero check and the back-press error logging in the product screen should also go through standard calls.

Today the product screen builds its requests by starting a URL with UrlBuilder.start, closing it with Templates.finish, and then adding optional parameters with Strings.concat. Those parameters are kladrId when a delivery address is set, drugstoreId when a drugstore is chosen, sphere when one is selected, and a URL-encoded sourceKeyword. The product-with-rare URL is built the same way, and the delivery warning-message URL is built with Strings.concat alone. Elsewhere the loyalty screen and the products loader do the same kind of append with Format2.appendParam and Format2.appendIntParam. So there are at least three helpers that each take a base and some parameter pieces and join them, and the project already has UrlBuilder for the start of the URL.

I intend to make UrlBuilder.concat the single way to join a URL with its parameters. I'll switch every Strings.concat call in this fragment over to it, add the import, and do the same in the loyalty fragment and the products loader. I'm not adding new behaviour to the old helpers or wrapping one in another, because that keeps the split in place. The argument order also needs care. Format2.appendIntParam puts the int first, but UrlBuilder.concat takes the base first and the value last, as in concat(productsUrl, "&minPrice=", minPrice). Moving the int to the end is the part most likely to go wrong. The string conversion of an int or of a null preference value has to match what the old helpers produced. For example, a missing street_kladr_id probably still ends up as the text "null" in the URL. I still need to check that in UrlBuilder.concat before I rely on it.

In bindProduct the price guard currently calls Checks.isZero on the parsed price, which may be a Double or null. I'll replace it with Intrinsics.areEqual against 0.0d, negated, so the text "от " plus the formatted price is set only when the value is not equal to zero. There are edge cases to check. A null price compares as not equal to 0.0, so the text is set, and I should confirm that isZero(null) also returned false. The call matches Intrinsics.areEqual(Double, double), which compares the primitive values, so -0.0 counts as equal to 0.0 and a price of "-0" would not show. A non-numeric price still throws from parseDouble, and the existing comment says the catch in handleProductResponse handles that, which does not change.

The back-press handler wraps onBackPressed in a try/catch and logs through Strings.logException with the "AppError" tag. I'll log directly with Log.i under the same tag and message prefix, adding the exception's string form. That keeps the tag and prefix, but it may no longer print a full stack trace if the old helper did.

Other places need a look too. The main fragment uses Format2.format to build its log tag, and I'll replace that with plain string concatenation, "MainFragment@" plus the identity hash. The loyalty fragment's uninitialized-queue throw should go through Intrinsics.throwUninitializedPropertyAccessException. Once nothing calls Strings.concat, Format2.appendParam, appendIntParam or Checks.isZero anymore, those helpers can probably go. I'll search the whole project before deleting them, because there are probably more call sites.

Tests should pin down the exact URLs. For the product-full-info request I'd cover no address or drugstore, both set, and a keyword with a space, which should be encoded as "eye+drops" and come after "&type=3" in the right place. I'd also check minPrice and maxPrice, including a 0 bound, which must still be sent while -1 is skipped. For the price check, I'd cover zero, null and a normal value.